The category subscription helper on IxmeRioCategoryViewModel does not fit the code around it. It demands an ArrayList of snos where callers hold plain lists, and it builds its confirmation toast with an argument name that ToastEffect probably does not accept. The module should compile again, with the toast text unchanged.

Today subscribeCategories takes `snos: ArrayList<Long>` and the current SuccessState, launches on screenContext, and emits a ToastEffect saying notifications are set. The ArrayList type is stricter than it needs to be. The code shown never changes the collection, and the surrounding data layer hands out `List<Long>` for snos, for example the folder stores and repositories. Callers would have to copy into an ArrayList just to satisfy the signature. Widening the parameter to `List<Long>` is the simplest fix. It still accepts existing ArrayList arguments, so call sites keep working. I'll still check the body for any mutation or ArrayList-specific call.

The toast passes `message =`, but ToastEffect probably names that parameter `text`. So I'll rename the argument and keep the two-line Korean string exactly as it is. A test should check that a list-typed input is accepted. It should also check that exactly one ToastEffect with the same text is emitted after the subscription request.